On some devices and window sizes, dragging the paddle in the egg quiz minigame does not track the finger. The paddle lands offset from the touch or jumps around, and several other minigames that read raw touch coordinates misplace touches the same way. Touch positions need to map into game coordinates exactly as the screen is drawn, whatever the window size or aspect ratio, so that dragging and tapping feel right everywhere.

Right now EggQuizScreen takes `batch` and `camera` from `mainGame.batch` and `mainGame.camera`. While the paddle is being dragged it builds `touchPoint` from `Gdx.input.getX()` (minus 200 or 180) and `getY()`, then converts it with `camera.unproject`. Camera.unproject with no viewport arguments assumes the viewport covers the whole backbuffer. The stage is probably drawn through a fitted viewport with letterboxing, so whenever the window aspect ratio differs from the design size, the unprojected point lands in the wrong place and the paddle drifts away from the finger.

I'll unproject through `stage.getViewport().unproject(...)`. That method applies the viewport's screen offsets and size, so the touch maps into the same world space the stage renders in. I could instead pass screen bounds to camera.unproject by hand, but the viewport already knows them, so that would be redundant. I'm also switching the screen to `mainGame.batch2` and `mainGame.camera2`. I need to confirm those belong to the setup this screen actually renders with, and that the shared `batch`/`camera` aren't being reconfigured by other screens.

The same pattern exists elsewhere, so ProductBallsScreen, ExponentScreen and MultiplyScreen get the same unproject fix. The subtractions of 200 and 180 still happen in raw screen pixels before unprojecting, and I'm leaving them alone. A test should resize to a non-matching aspect ratio and check that a touch at a known screen point unprojects to the expected world x. It should also check that the paddle stops correctly at both edges (x ≥ 0, right edge ≤ 500).